Adding sets, sections and distributions to a model only works when the model's CSM parts happen to be the concrete in-memory implementations. The helper methods on the model-object utilities (addNodeSet, addElementSet, addSegmentSet, addFESection, addPDSection, addFEDistributions) downcast the set, light-data and distribution parts to specific memory classes. Any other implementation fails at runtime with a ClassCastException. The same assumption appears in sibling utilities such as CSMMemoryUtilities and in PDMemory.addAll. These bulk-add operations should work against whatever implementation the model holds, so that alternative backends can be plugged in without breaking callers.

Today each bulk-add helper in this utilities class reaches through the input's CSM to a part and downcasts it before calling the bulk method. The set part is cast to FESetMemory for addNodeSets, addElementSets and addSegmentSets. The FE and PD light data are cast to FELightDataMemory and PDLightDataMemory for addSections. The FE distribution part is cast to FEDistributionMemory for addDistributions. The casts exist only because those bulk methods were defined on the memory classes and not on the types the getters return. A comment in CSMMemoryUtilities says this outright: only FESetMemory offers addNodeSets, and anything else throws ClassCastException.

The fix I want is to make the getters' declared types carry these bulk operations, so callers invoke them directly with no downcast. The alternative of guarding each call with instanceof and falling back to looping over single adds would keep the memory classes special and spread branching across every caller. Moving the operations onto the abstractions the getters return is cleaner. Callers then compile against the contract, and every implementation has to supply the bulk behaviour.

That means more than this file has to change. The return types of getSet, getLightData and getDistribution, on both the FE and PD sides, must expose addNodeSets, addElementSets, addSegmentSets, addSections and addDistributions. Every existing implementation of those abstractions has to implement them, probably by delegating to the single-item adds where nothing better exists. CSMMemoryUtilities.addNodeSet loses its cast and its explanatory comment. PDMemory.addAll can pass other.getHeavyData() and other.getLightData() straight to addHeavyData and addLightData, which requires those methods to accept the interface types. The now-unused memory imports in this class and its siblings should go. I also still need to check other callers for similar casts.

Tests should pin down that each helper adds every element of the collection to a non-memory implementation without throwing, and that an empty collection is a no-op. For PDMemory.addAll, tests should confirm heavy data is still merged before light data and that absent parts are skipped.